Right-clicking the magical assembler does not open its GUI, even though the block is constructed with a GUI bridge for it. The same happens with the molecular and thaumic alchemy assembler blocks. Players need to reach the assembler interface to load patterns and manage the machine, so a right-click should open it, with the server in charge of the opening.

BlockMagicalAssembler extends BlockContainerInteractable and stores a guiBridge, but nothing in the block acts on it when the player activates the block. So the interaction never turns into an open container. What I want is to override the activation callback, func_149727_a. On the server, meaning when world.field_72995_K is false, it calls AE2's Platform.openGUI with the player, the tile at those coordinates, the clicked face from ForgeDirection.getOrientation(side), and the stored bridge. It returns true on both sides so the click is consumed and the held item is not used. I keep the client side passive on purpose, because opening a GUI has to start on the server and the server then syncs the container to the client.

This needs two new imports, Platform and ForgeDirection. The same override goes on the molecular and thaumic alchemy assembler blocks, each of which also needs EntityPlayer imported. A test should check that a right-click opens the matching GUI on the server, and that the client never calls openGUI itself.